In the filter screen, the label text field misbehaves when editing: deleting characters (without inserting any) sets the filter label to a blank space, even when text remains in the field. The preview label should always match what is actually typed, and become blank only when the field is empty.

Both label-editing TextWatchers in FilterActivity decide what to do from `count` in onTextChanged. That parameter is the number of characters just inserted, not the length of the text, so any deletion reports zero. The code then sets the label to " " even though the field still holds text, and the preview redrawn by `fsv.invalidate()` shows a blank label until the next insertion. The check needs to be `s.length() == 0`, so the single-space placeholder appears only when the field is truly empty. I could move the logic into afterTextChanged, but the smallest correct fix keeps the existing callback and only replaces the condition.

The two watchers are near-copies of each other, so both need the same fix. While I'm here, I'll also point both at `mCurrentFilter` in place of the unclear `fuck` reference. That assumes `mCurrentFilter` is the filter the preview draws, which I still need to confirm. A test should delete one character from a multi-character label and check that the label equals the remaining text. Clearing the field entirely should give " ".